The forgotten-password path on the login screen has no test. Nothing checks that a username and email that don't match are refused while the reset form stays open, or that a matching pair sends the reset mail and returns the user to the login form. A regression here would lock readers out of their accounts without anyone noticing, so the flow needs coverage.

The test class already drives DrabeTroLoginActivity through helpers such as login(0), type(...), toast() and Ui.waitFor. The lost-password link, setting_login_lostPassTv, opens setting_forget_layout, and that layout has name and email fields plus a submit button. I want one test that walks through the whole exchange. It enters the known user "reader" with a wrong address and expects the toast "用户名与邮箱不匹配", with the forget layout still showing. Then it corrects the address to "reader@newsapp.example" and expects "重置密码的邮件已发送到您的邮箱". I'm assuming the fixture for "reader" carries that email, and I still need to check that against the test setup.

After the successful send, the test should confirm that the activity switches back: setting_login_layout is shown and the forget layout is not. I'll wait on the toast text rather than sleeping, because the request is asynchronous. Checking visibility with isShown covers both the view and its parents. No production code needs to change. The test only pins down behaviour that probably already exists.